The README screenshot that the app-start run produces does not show the home screen as it looks on a phone. Images loaded through Picasso often still show the placeholder when the capture is taken, because a fixed sleep does not give them time to land. The banner pager, which is sized in pixels, also comes out far too tall at the current low density. The capture should show the real images once they have loaded. The screen should render at a phone-like density, and the saved image should keep the same 400×1400 size so the README stays consistent.

Today the start run waits until the home ViewPager's adapter has items. Then it sleeps 1500 ms, calls waitFor with a condition that is always true, and lays the decor view out at a hard-coded 400 by 1400 before drawing it into a bitmap of the same size. The config is mdpi, so 400 pixels equals 400dp. HomeFragment sizes the banner pager in pixels, 600 px high. At mdpi that is 600dp, a huge block on a 400dp-wide screen, far from how a phone shows it.

The missing images have a timing cause. Laying out binds the rows, and the row items start Picasso loads. Picasso posts its results to the main thread with a 200 ms batch delay, and that delay runs on the Robolectric looper clock. The looper clock only advances when the main looper is idled for a span of time. Sleeping the test thread moves the wall clock, not the looper clock, so the sleep never lets the batch fire. The placeholders therefore stay.

I will switch the qualifiers to xxhdpi, where 600 px comes to 200dp, which is phone-like. With that, layout can no longer assume 400 by 1400 pixels. I will add a small layout helper that reads widthPixels and heightPixels from the display metrics and measures and lays out at exactly that size. The bitmap is created at root.getWidth() by root.getHeight(). I then scale it down with createScaledBitmap to 400 by 1400 so the PNG keeps the size the README expects.

For the wait, I prefer a condition on what is actually visible over a fixed delay. I will lay out once so the bindings and loads begin. Then I loop while any ImageView in the tree still shows the placeholder drawable. I recognise it by comparing ConstantState with the one from ContextCompat.getDrawable for R.drawable.placeholder, walking ViewGroups recursively. Each turn idles the main looper by 100 ms, which lets Picasso's batch deliver. It also sleeps 20 ms of real time, since the decoding happens on Picasso's background threads.

The loop is capped at 100 iterations so a broken image URL cannot hang the run; the screenshot is then taken with whatever is loaded. After the loop I idle another 300 ms, to catch a final batch or a fade, and lay out again before printing texts and drawing.

One edge case is an ImageView whose drawable is null; the check skips it. A drawable that only shares a ConstantState by chance would be an odd false match, but that seems unlikely. The old sleep and the no-op waitFor go away. This is a README helper, not part of the test run, so nothing here asserts. What matters is that the saved image shows real images rather than placeholders, has the banner at a sensible height, and stays 400×1400.